The album info dialog in the image-end screen computes its photo count from an activity reference that the result handler holds directly, while every view update goes to the activity delivered with the message. The count and the views should both come from that same live activity. Only then is the count sure to match the views it fills.

ResultHandler extends WeakActivityHandler and receives the activity in onMessage. It casts that to endActivity and fills infoDialogTitle and the other dialog views from it. The photo count, though, comes from this.activity.countPhotosInAlbum(album), a field that the constructor keeps as a plain reference. It holds a separate constructor argument from the one passed to super(act). That defeats the point of the weak base class, because the handler pins an activity strongly. If the two arguments differ, or the activity has been recreated, the count can come from a different activity than the one whose views are being updated.

I'll call countPhotosInAlbum on endActivity and drop the field. I'll also drop its assignment and update the comment. The constructor keeps both parameters, so any callers probably still compile unchanged. A test should check that the count text reflects the activity passed to onMessage. It should also check that the handler no longer keeps a strong reference to an activity.